The game-over screen, and the other activities along with it, still cast every findViewById result to its view type. Newer SDKs return a generic type, so these casts are redundant noise and draw lint warnings. Remove them so the code is cleaner and the build quieter.

In onCreate, the game-over activity looks up mailLinkTextView and addReviewToGooglePlayButton with findViewById and explicitly casts the results to TextView and Button. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'm dropping them and letting the field types drive inference. Behaviour stays the same: the same ids are looked up, the same listener and movement method are set, and a wrong id still fails at runtime as a ClassCastException, just as before.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compileSdk setting. The same cleanup applies to NextLevelActivity and GameActivity, including the custom views ErasingImageView, PuzzleCellsLayout and LettersGridView. No new test is needed. A compile, plus opening each screen to check the views are found and wired, is enough.